The confirmation and error dialogs in the second age/gender update step still use calls that the dialog component no longer offers: setTitle, setMultiLineMessage and setSingleButton. The screen needs to use the dialog's current API so the flow keeps building and the dialogs still show the same title, message and OK button.

This fragment builds two dialogs on the context. The first takes its title from detail_gender_age, filled with the formatted date and the gender label. Its message comes from setMultiLineMessage with detail_setting_age_guide_3, and it has a right-hand OK button. The second dialog shows an error message and one OK button that dismisses it, added through setSingleButton. Other screens that use SimpleDialog are moving to setLeftButton and setRightButton. So I'll follow that: setTitleWithDefaults for the title, the plain setMessage for the guide text, and setLeftButton with the btn_ok string and true for the lone button.

I'm not adding a separate single-button helper, because matching the other call sites keeps the API small. Two things still need checking. First, whether setMessage wraps long text the same way setMultiLineMessage did. Second, whether one left button lays out like the old single button. A test should confirm that both dialogs show the expected text and that OK dismisses them.